The About tab on a profile has two bugs. After I open someone else's profile on top of my own and come back, my About tab shows their data or acts on their user and job. Also, when I return to my own profile later and add another industry or function, the ones I saved earlier are dropped. Each About tab should stay bound to its own profile, and existing industries and functions should survive further additions.

FrgAbout keeps jobId, parent and userId in its companion object, and the factory sets them just before it returns a bare FrgAbout(). Opening a second Profile overwrites these shared values. When the first profile's tab resumes, initView runs against the other user. I'll write the job and user ids into the fragment's arguments Bundle in the factory. In onResume I'll take jobId and userId back from requireArguments() and parent from the hosting activity, before initView. The companion fields are used all over the fragment, and rewriting every use is a bigger change than restoring them per tab. Arguments also survive fragment recreation, which a static field doesn't.

The second bug is probably that the hidden industry and function id fields are only filled when the user picks items in the dialog. When the about data loads, list1 and list2 are filled but the hidden TextViews stay empty. The next save then sends only the new pick. After each list loads, I'll write its rowIds into hiddenIndustryId and hiddenFunctionId using StaticMethods.stringArrayListToJson, which I expect matches the format the add path uses.

Tests should cover two things. First, opening Ben's profile over mine and resuming mine should show my skills again. Second, adding Retail on a later visit should leave two industries saved.